The news list's cover images call an unclear `v0(R.color.half_translate)` step in their Glide chain instead of Glide's standard API, so the code is hard to read and probably fails to build against Glide. Covers should keep showing the half-translucent colour while loading.

In `NewsListAdapter.convert` I clip `ivCover` to a 16dp radius, then load `item.pic` through `Glide.with(context)` with `.v0(R.color.half_translate)` before `.into(ivCover)`. The name `v0` is unclear. A comment in a sibling adapter describes `half_translate` only as the colour passed to `v0`, and the task wants it shown while loading, so its intent is a loading placeholder. Glide's public name for that is `placeholder`, so I use it rather than `error` or `fallback`. Those would show the colour only on failure or a null model, not while loading. When `item.pic` is null, Glide probably falls back to the placeholder anyway because no error or fallback drawable is set. That keeps the same look.

The title and meta text binding stays as it is. The same swap is needed in the other adapters and screens using this chain, along with their other unclear Glide, ImmersionBar and utility calls. A test should check that the module compiles and that a freshly bound row shows the `half_translate` colour before its image arrives.